On the Inquiry screen, tapping a row after the list has been filtered by search opens the wrong inquiry. The edit or move screen receives the record at the tapped row's position in the full data, not the record that is actually displayed. Separately, the screen's colour handling breaks when the stored colour setting is missing or malformed, because the value is left unset. Tapping a filtered row should open the inquiry that was tapped. A bad or absent colour setting should fall back to the layout's default backgrounds.

When a row is clicked, the handler passes json1.optJSONObject(position) to either Add_inquirycustomer or Editinquiry. Here position is the adapter's displayed position. Once the list is filtered, that position no longer matches the index in json1, so the wrong record gets sent. The displayed strings come from businessNames when loginuser is "Customer" and from fullNames otherwise. Those lists are probably built in step with json1. My fix maps the displayed item back to its source index: I take myAdapter.getItem(position) and look for it in the right names list. I compare by reference rather than equals. Two inquiries can share a name, and a filtering ArrayAdapter probably keeps the same String objects it was given. Reference matching then points at the exact row, not the first name that happens to match. That relies on the adapter not copying the strings, which I still need to check. If nothing matches, I fall back to position, so an unfiltered list behaves as it does now. I add a small helper and call it from both branches. That is simpler than keeping a separate index list in sync with the filter.

For colours, the current code catches only JSONException and just prints it, leaving colorfeatures null. A null colorfea makes the JSONObject constructor throw something other than JSONException, so I catch Exception and set colorfeatures to "". I expect that to keep the layout's own backgrounds, but the later comparisons still need a check that they handle an empty string.

Tests should cover these cases: filter the list, tap a row, and confirm the extra "det" matches that row for both the customer and non-customer lists. They should also include duplicate names and a missing or malformed colour setting.